In the sent-message bubbles, the public field that holds the send-failure resend icon has a misleading name. It is `fileView` in the file bubble and `playButton` in the voice bubble. Readers of the adapter code take these for the file content or a play control. The field should be named for what it is, consistently in both bubbles.

Right now VMessageRightFileView creates a failure ImageView with msg_send_failure, hides it, and stores it in the public field `fileView`. VMessageRightLyView does the same but calls the field `playButton`. The class comment even has to explain that fileView is really the resend icon. In MessageDetailAdapter, `holder.rightFileView.fileView` and `holder.rightLyView.playButton` each get a DelayedClickListener, which reads as if tapping the file or the play control triggers the delayed action. Both are really the resend tap target. I'll rename both fields to `resendIcon` so the two bubbles match, and trim the comments that no longer need to explain the name.

I considered keeping the fields and adding getters. That would leave the misleading names public, so a plain rename is cleaner. This is a pure rename: setSendFailureIcon and setSendState keep the same visibility logic. Both adapter call sites must be updated. Any other references to these fields elsewhere probably still need a search. A compile is the main check, plus confirming the resend icon still responds to taps after a failed send.